In Sheet's font-handling code, two local variables holding font info have unclear names, woldFont and twordArtFont. Readers cannot easily tell which is the cell's current font and which is the requested one. The names should say that plainly, and behaviour must stay exactly the same.

This block gets the cell's format and CellFont and looks up FontInfo for two fonts: the font the cell uses now, from cFont.getName(), and the requested fontName. When the two getCharsets() results differ (compared with != on whatever getCharsets returns), it clones the font, sets the new name and looks up the clone's index in the book's CellFontMgr. The variable names woldFont and twordArtFont are unclear, and the second suggests word art, which has nothing to do with this comparison. I'll rename them to currentFontInfo and targetFontInfo so the roles match what each lookup fetches.

This is a rename of locals only. The FontManager calls, the charset comparison and the clone-and-index path stay the same, so no callers change. The existing tests for applying a font to a cell should pass unchanged. If there is no test yet, one could check that a font with a different charset still ends up with a new font index on the cell.